Several list click listeners and adapters still cast items they get from typed lists to types the compiler already knows, or to Serializable. This clutters the code and causes redundant-cast warnings. Remove these casts without changing what any screen receives or shows.

Right now PaperQuestionItemClickListener takes `activity.questionList.get(position - 1)`, casts it to Serializable, and passes it to `putExtra` under "curQuestion". The cast is probably left over from a time when the list was raw or loosely typed. If `questionList` is declared with a concrete element type that implements Serializable, the cast adds nothing. Dropping it leaves `java.io.Serializable` unused here, so that import goes too. The position offset and the shared-list call to `setQuestionDetailArrayList` stay as they are.

The one real risk is overload resolution on `Intent.putExtra`. Without the cast, the compiler picks the overload from the element's static type. I still need to check that the question model implements Serializable and not Parcelable as well. If it implements both, the call becomes ambiguous or switches overload, and the detail screen's `getSerializableExtra` could break. The same check applies to the paper model in PaperItemClickListener. The adapter changes in VideoListAdapter and VideosetAdapter, and the change in VideosetItemClickListener, are the same cleanup through the typed `getItem` and list. A test should confirm that the detail screen still reads back the tapped question for a non-header row.